The repaint request used across the screens is called setPaused, which reads as if it pauses the game, while every caller just wants the screen redrawn. MenuScreen's resize handling is also named onTick. Both names mislead readers and invite misuse. The names should say what the calls actually do.

In TeamSetupOptions, each option click bumps a counter such as redPlayer, redLevel, bluePlayer or blueLevel. It wraps the counter back to 0 past its limit, calls refreshLabels, and then calls setPaused(true). That call is not a pause. Other callers pass false, for example Slider and ImageStrip after an origin move and SearchThread when skipping, and none of them expect anything to halt. So the name is plainly wrong and the method should become redraw, keeping the boolean full argument.

I'm renaming it on the Simulator interface and in Widget. I need to check the Widget side still, because the test stub in MatchTest implements it and every caller has to follow, including this file's four call sites. Overriders of MenuScreen.onTick, which drop cached backgrounds and re-lay out on resize, become onResize. Behaviour should not change. The existing screen tests, one of which calls redraw and then awaits until isDirty() is false, should keep passing.